On the label selection screen, a failed save of the chosen labels currently does nothing, so the user gets no feedback and doesn't know the labels weren't stored. When saving fails, the screen should tell the user the request failed, so they know to try again.

In LabelSelectActivity, the save path calls UserApi.setProfileAssembly with the selected labels. Its onFailure callback is empty, so a network or server error is swallowed silently. Other screens are getting the same treatment: each shows the shared ce_request_failed message instead of ignoring the error. I want this screen to match them.

The callback probably arrives off the main thread. ViewPhotosActivity2 is wrapping its onFailure body in runOnUiThread for that reason, and BatchSayHiActivity moves its onSuccess work onto the main thread. So I post a Runnable that shows a short Toast with R.string.ce_request_failed. That needs the Toast import. I could use the showToastRes helper that other activities call, but I'd have to check whether it already marshals onto the UI thread. An explicit runOnUiThread with Toast.makeText is unambiguous.

I leave the screen open, without finishing, so the user can retry with the same selection. A test should force the save to fail, for example by clearing the session cookie as the profile-edit test does. It should then assert that the latest toast text equals ce_request_failed and that the activity is not finishing.